On the received-followers screen, only the first page of followers ever appears. Pulling up at the end of the list to load more gives nothing new, so anyone with more followers than fit on one page cannot see the rest. Pull-up should fetch and show the following page.

Right now getFollowList in ReceivedFollowActivity builds a plain BaseParam, signs it with CommonUtils.getMapParams, and posts it to getNewAttention. BaseParam carries no page number. The activity does keep a `page` value for its refresh and load-more handling, but it never reaches the request. So the server probably treats every call as the first page, and a pull-up just fetches the same rows again. I'll switch to BaseMessageParam, which takes a page, and call setPage(page) before signing. The order matters: the sign is computed from the param's map, so the page has to be set first or the signature won't cover it. I'd rather use the existing message param than add a page field to BaseParam, since the other message screens probably already paginate with it. I should check that `page` starts at the value the API expects and is reset on pull-to-refresh.

The test should create eleven followers and wait for the first ten to show. Then it should scroll to the end and drag the refresh layout up past its footer, the way a user does. After that the adapter should hold eleven items. That checks the second page is actually requested, and that it is appended rather than replacing the first page.